Several Robolectric activity tests each carry their own private copy of a recursive helper that finds a view by its text. The copies have already drifted: one returns TextView, others return View, and one also requires the view to be shown. The goal is a single shared lookup that all these tests use, so the behaviour stays consistent and fixes land in one place.

In VideoCutActivityTest, findText walks the decor view tree depth-first. It returns the first TextView whose text content-equals the given string, and the test calls performClick on that result to press the cancel button. VideoCropActivityTest has almost the same method but returns View. EditTemplatePreviewActivityTest's version also checks isShown(). The duplication is the problem: every test that needs "click the thing labelled X" reimplements the walk. The duplicates differ in ways that matter, especially the visibility check, and those differences cannot be seen from the call sites. I'll move the lookup into a shared ViewFinder in the magicwand test package. It gets two entry points. findText keeps the plain match for the cut and crop tests. findShownText keeps the isShown() filter for callers that were relying on it, so I don't quietly change which view they pick when a hidden copy of the label is in the tree.

This test's findText returned TextView, but it only ever calls performClick, so a View-returning shared version is probably fine here. That still needs a check against the helper's signature. The now-unused View, ViewGroup and TextView imports go, and the ViewFinder import comes in. The test's assertions stay as they are. Cancel must still make the activity finish with RESULT_CANCELED, which confirms the shared lookup finds the same button.